Several pad behaviours are off. When a pad's media player is taken over by another pad, the first pad keeps blinking as if it were still playing. A pad's long-press menu can mark the wrong playback style, not the one the pad uses. Restoring a pad's preset sound, or clearing its file in the pad settings, leaves it with the old sample or the old sound length, so it blinks for the wrong time. And after loading a file, the next file browser does not open in the folder browsed last. Each of these should behave as expected.

I start with the media-player channels. When a pad needs a player, the code pauses whatever `mp[ch]` is playing and sets `MPPlayingPad[ch]` to -1. It never tells the pad that was playing on that channel to stop its blink, so that pad keeps animating with no sound. The fix is to call `setButtonAppearance(MPPlayingPad[ch], false)` before the slot is reset, but only when the slot is 0 or more, because -1 means no pad owns it. A test should play on a pad, take over its channel from another pad, and check that the first pad's animation is gone.

The context menu is odder. Group 20 is set exclusive with `setGroupCheckable(20, true, true)`, and in such a group `setChecked` checks the item whatever its argument. So the trailing `setChecked(false)` calls are what win. For style 1, item3 ends up checked. For style 0, item3 does too. Style 2 only works because its `true` call comes last. I could reorder the calls so `true` comes last, but that still depends on a quirk. It is simpler to call `setChecked(true)` only on the pad's own style and let the group uncheck the others. The test should open the menu after choosing loop-hold and collect every checked item. The list must be exactly that one title.

Restoring a preset reloads `SEs[target]` from `sndIDs` and resets `SEPlaybackMode`, but `soundDurations[target]` keeps the loaded file's length, and that length drives how long the pad blinks. I'll add a small `presetDuration(target)` that maps the first eight pads to `SoundDuration_default0` through `SoundDuration_default7`. Every later pad gets `SoundDuration_default0`, because pads from the ninth on play snd0. That is how I read sndInit, and I should confirm it. The other place that clears a file, the settings result where `filePathAndName` is empty, only deletes the recording. The pad keeps its old sample and duration even though the comment promises a preset. It needs the same sample reload and duration reset. Volumes and playback style stay as they are, as the restore comment already says.

The browser path is a one-word mistake. After loading, `currentPath` is set to `file.getPath()`, which is the file itself, so the next browse starts from a path that is not a folder. `file.getParent()` is what's meant. A test can load kick.wav on one pad, then choose load-media on an empty pad and expect kick.wav in the listing.

Testing blink durations needs care. Idling the looper also runs screen frames, which move the clock on by whole frames, so checking exactly at the sound's length can miss the edge. The tests need a helper that pauses the choreographer, advances the clock by the given time, reads whether the pad still has an animation, then unpauses and lets the held-back frame run. With it, a pad should still blink at default length minus one, and stop after one more millisecond. The existing play test should move to this helper, and the restore and clear tests should check the preset duration with it.